Several classes in the newbee module refer to resources through names like `R$string` and `R$dimen` instead of the usual `R.string` and `R.dimen`. The actor item binding is one of them, and so are other bindings, dialogs and adapters. Java source cannot resolve those dollar-sign names against the generated `R` class, so the module does not build. These classes should reference the same resources through the normal `R` class. That way they compile, and the actor's play-part text and avatar corner size keep coming from the same resources as before.

`NewbeeItemActorBindingImpl` currently imports `com.cyvenor.newbee.R$dimen` and `R$string`. It reads `R$string.newbee_play_part` to build the play-part label, which is that string followed by the actor's play part. It also passes `R$dimen.newbee_dp_4` to `ImageUrlBindAdapter.bindCover` as the avatar's corner dimension. `R` is generated with `string`, `dimen` and similar as nested classes, and Java source has to name them as `R.string` and `R.dimen`. The dollar-sign names are unclear in source and do not resolve, so compilation stops here.

I'll import `com.cyvenor.newbee.R` and qualify each use as `R.string.newbee_play_part` and `R.dimen.newbee_dp_4`. Another option is to import the nested classes directly, such as `com.cyvenor.newbee.R.string`. That would leave bare `string.` and `dimen.` prefixes, which read poorly and could clash with other names, so the plain `R` import is clearer. Each former import line becomes the same `R` import, which leaves duplicates. Java permits repeating an identical single-type import, so this compiles, and the duplicates can be tidied later. The resource names themselves stay the same, so the label and corner size should still come from the same resources.

The same rewrite is needed in every class that uses this pattern. That includes the search-result and teleplay-vertical bindings (`R.id`, `R.dimen`, `R.drawable`), `NBCommonDialog` and `NBCommonInputDialog` (`R.style`, `R.layout`, `R.id`, `R.dimen`), and `NBVodPlayerFsChooseSeriesAdapter`. I still need to search the project for any remaining `R$` references. The main check is that the module compiles. Beyond that, a binding test should pin down that the play-part text equals the `newbee_play_part` string plus the actor's part, and that the avatar gets the `newbee_dp_4` dimension.